The Componentfiles editor panel registers itself with its bean as a listener, but the class never declares itself as one, so that registration does not type-check. The panel also keeps its registration after the user leaves it. Each time an element is selected, the panel is rebuilt on top of whatever it already holds, so components pile up. I want the panel to be a proper bean listener, to stop listening when it is unselected, and to start from an empty layout on every rebuild.

In `buildThisPanel`, the handler is set first, then `addComponentfilesListener(this)` is called on the source `ComponentfilesBean`. But `ComponentfilesPanel` only implements `ComponentfilesGUI`, `ActionListener` and the browser `Panel` interface, not `ComponentfilesListener`. Passing `this` therefore probably fails to compile, or at best only works by accident. The fix is to add `ComponentfilesListener` to the implements clause and import it. I still need to check whether that interface declares any callback methods. If it does, the panel must already have them or I have to supply them. Nothing else in this file suggests any.

The second problem is lifecycle. `unselected` validates changes and does nothing more, so the bean keeps a reference to a panel that is no longer on screen. Later selections register the panel again. The result is a growing list of listeners and stale notifications. I'll call `removeComponentfilesListener(this)` right after `validateChanges()`, on the same source that `getManager().getSource()` returns. Ordering matters: the handler must still be valid there, because `getManager()` depends on it.

The third problem is that `selected` calls `buildThisPanel` with the newly selected element's handler, but nothing clears the Swing container first. Repeated selections add duplicate sub-element and attribute boxes. I'll call `removeAll()` at the start of `buildThisPanel`, so any other caller also gets a clean slate, and also in `selected` before the rebuild. The second call is redundant but harmless. A test should select, unselect and reselect the node several times. It should then assert three things: the bean holds exactly one registration while the node is selected, it holds none after unselect, and the panel's child component count does not grow.